When two message pushes arrive one after another, tapping the first notification opens the newer message, not the one it announced. The same happens with treasure pushes. Each message or treasure notification should open its own item when tapped, even if later pushes came in before the tap. Otherwise users land on the wrong conversation or treasure and may miss the earlier one.

Right now FindLostPushReceiver builds every tap target with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The comment on the inbox target already says so: a newer push for the same activity overwrites the extras of an earlier pending one. Android matches PendingIntents on their intent and request code, ignoring extras. So a second message push finds the first PendingIntent and replaces its MESSAGE_ID, and both notifications then open the newer message. Treasure details fail the same way through TRESAURE_ID. For the inbox this is harmless, because every inbox push opens the same screen with the same extra.

I could add a unique action or data URI to each intent. The simpler fix is to use the id's hashCode() as the request code for the message and treasure targets and keep 0 for the inbox. I will reword the inbox comment to explain why it keeps 0. Two ids could in principle share a hash, but that is unlikely. Pushing the same id twice still reuses one PendingIntent, which is correct. The test should save a second message, deliver its push after the first one, then tap the first notification and check that MessageActivityV2 shows the first message's text.